The sticker detail view model for the ZalmeRix screen still builds against the old wrapper types: its own state flows, coroutine dispatchers, exception handler and several repositories. It extends AddStickerPackViewModel, which now takes kotlinx coroutine types and the StickerStore, StickerPackDownloadRepository and ConfigDataSyncable repositories. So the screen no longer compiles or injects against its base class. Bring it in line with the base class and the other detail view models. Code that works with this view model also needs a way to reach its online pack repository and the IO dispatcher that the sticker lookup runs on.

Right now ZalmeRixDetailViewModel imports coroutines.AppExceptionHandler, coroutines.Dispatcher, flow.ModelFlow and flow.ModelFlowFactory. Its constructor takes WhatsappStickerRepository, UserOnlinePackRepository and RatingRepository and passes them straight to super. The base AddStickerPackViewModel is now declared with StickerStore, StickerPackDownloadRepository, ConfigDataSyncable, CoroutineDispatcher and CoroutineExceptionHandler, so those arguments no longer match its parameter types. HomeViewModel and RalviRenDetailViewModel are being moved to the kotlinx types in the same sweep. This class should follow the same pattern so Hilt injects the same bindings everywhere.

The type change is mechanical. packFlow and stickerFlow become MutableStateFlow created with StateFlowKt.MutableStateFlow(null), which keeps the documented null-until-loaded start. The constructor keeps its own parameter order, which differs from the base's: the offline repository and the sticker repository are swapped when passed to super. I keep that reordering and its comment. The main dispatcher stays in the signature under @Named("main") even though super doesn't take it. Dropping it would change the injection contract, and other code may rely on it.

For access, the base now exposes ioDispatcher as a @JvmField and whatsappOnlineRepository through a getter. I add two members. getDispatcher() returns this.ioDispatcher. getRepository() casts getWhatsappOnlineRepository() to app.sticker.sync.WhatsappOnlineRepositoryImpl. The cast assumes PackDao is bound to that implementation. That binding still needs a check in the Hilt module, because a different binding or a test fake would throw ClassCastException at call time. I could return the PackDao interface and avoid the cast. But the callers that need this probably rely on members of the implementation, so I document the assumption on the method rather than hide it.

Other work follows from this. Every place that read packFlow or stickerFlow as ModelFlow, probably the fragment that also sets stickerIndex, needs a look to make sure it now uses value and collect on a StateFlow. The DI modules must provide CoroutineDispatcher under "io" and "main" and provide a CoroutineExceptionHandler. A test should build the view model with a fake StickerStore and a fake NameStore that can be told apart. It should check that the base receives them in the swapped slots, that both flows start with a null value, and that getDispatcher() returns the injected IO dispatcher, not the main one. A final check should confirm that getRepository() returns the injected WhatsappOnlineRepositoryImpl instance.